The front screen class does not build against the libraries the project declares. It calls RecyclerView, its layout manager and adapter, the ad listener and the Volley networking classes through short, unclear names such as c2, W2, t1, c(), g() and types under c.a.a. Those names are not part of the public APIs of those libraries. I want this screen written against the documented API names so that it compiles and keeps working as it does now: the looping horizontal app strip, clicks on apps, the "more apps" and winner-list requests, and the timeout retry. Other screens need the same cleanup.

Right now the activity builds an anonymous LinearLayoutManager whose override is named c2 and takes RecyclerView.a0. Inside it, it creates a RecyclerView.z, calls p(position) on it and then d2. It sets orientation through W2 and adds the click listener through k. The auto-scroll runnable calls t1, compares against appsAdapter.c() and refreshes with g(). The two network methods build c.a.a.v and c.a.a.h0.r objects with listener types c.a.a.y.b_2 and a_2, override o() for the POST body, and set a retry policy with J. None of these names exists in the public RecyclerView, AdListener or Volley APIs, so the class does not compile against the real artifacts. There is a worse problem too: an anonymous subclass method named c2 is only a new method. It does not override anything, so the custom AutoSmoothScroller would never run.

The fix is to use each documented name in place of the unclear one, with the same behaviour. The layout manager override becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int). It builds a RecyclerView.SmoothScroller, calls setTargetPosition and then startSmoothScroll. Orientation goes through setOrientation(HORIZONTAL), and the item touch listener through addOnItemTouchListener. The runnable uses smoothScrollToPosition, getItemCount and notifyDataSetChanged. The empty ad callback becomes onAdClicked. On the Volley side the request is a StringRequest typed as Request<String>. It uses Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams for the form body, setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue(...).add to send it.

I write fully qualified com.android.volley names inline instead of rewriting the import block. The old code already used qualified references here, so the swap stays local and easy to check. The other screens are being moved the same way, some through imports. Either form works, and inline keeps this file's hunks self-contained. The method argument 1 stays as it is. The comment already says it means POST, which matches Request.Method.POST. The retry values stay too: 5000 for the app list, 15000 for winners, 1 retry, backoff 1.0f.

I have to keep the error-type mapping exact. The old chain checked six classes in order, and only the last branch calls loadWinnerList again. I map them to NoConnectionError, ServerError, AuthFailureError, ParseError, NetworkError and TimeoutError, keeping the order, so only a timeout retries. NoConnectionError is a subclass of NetworkError, so it must stay ahead of NetworkError, and it does. getParams in Volley is declared to throw AuthFailureError. An override that drops the throws clause is still legal. It also still needs to be protected or public, since an override cannot weaken access.

The looping logic is unchanged. When scrollPosition reaches getItemCount() - 1, the list appends itself and the adapter is told the data changed. The handler then reposts with a 500 ms delay. The bodies of the response parsing and the swipe refresh handling should be left alone.

For verification, the first check is that the class compiles against the declared RecyclerView, Volley and ads dependencies. A test should pin down that the custom layout manager really overrides smoothScrollToPosition, so that a scroll request goes through AutoSmoothScroller. It should check that the app-list request is a POST whose params carry app_id from the ad config. It should also check that only a TimeoutError triggers a second loadWinnerList call, while the other error types only log and stop refreshing. Sticker_Selection, SplashScreenActivity and VideoViewActivity need the same treatment. The remaining screens also probably need a look.